The poll-jobs test class has a test for job 18 (NotificationTask) asserting that a friend request newer than the latest notification is the one shown, with request code 1. We no longer want the suite to lock that ordering in, so the test should go. The test that names the sender of the newest inbox thread must keep running against the same stub seed data, and the class should not keep a helper that serves only one test.

Two job 18 tests build their stub data through a private static seed() helper. It reads /graphstub/graph-seed.json from the classpath root through GraphServer's class and parses it into a JSONObject. pollNamesSenderOfNewestThread removes "notifications" so the newest thread drives the notice. pollShowsFriendRequestNewerThanNotification removes "threads" and sets the first notification's updated_time to 1699999000. It then expects the notice's saved intent to carry request_code 1. The task drops that second test, so seed() is left with a single caller.

I am inlining the read into pollNamesSenderOfNewestThread rather than keeping a helper for one use. The stream stays in a try-with-resources. I parse it as UTF-8, remove "notifications", and assign graph from GraphServer.start inside that block. The stream then closes right after the server has the data, which is fine because the JSONObject is already built. A missing resource still fails the test with an exception, as it does today. The rest of the test stays as it is: signIn(), poll(new Intent()), waiting for one notice, then the checks on number 2, the text "Bob Sender:Are you coming tonight?" and request code 2.

Removing the test leaves the friend-request branch of job 18 without a test here. I should probably check whether anything else relies on that path before treating it as uncovered. No production code changes. The signed-out and within-the-hour test below is untouched. The imports JSONObject, Notification and shadowOf are all still used by the remaining test.